The application instance is reached through several different static holders, including AppGlobals.application and DependencyFactory.application or .instance. This makes it unclear which one is authoritative. All callers should get the application from TelnomexApplication itself, so that there is one consistent access point and the stray globals can go away.

In buildAutoCompleteUri, the autocomplete builder reads the current application from AppGlobals.application into a local. It then builds the URI from the scheduler URL and the city name that it gets through AppDependenciesKt. The local is never used afterward, but the read still ties this class to AppGlobals. Other classes read the same object through DependencyFactory instead. I want every site to read TelnomexApplication.instance, so I swap the reference and drop the AppGlobals import, leaving the URI logic itself alone. Deleting the unused local is tempting, but the read may exist to make sure the application is initialized. I keep it and change only its source.

The same swap has to happen in the other places that read these holders. That includes the adapters, the click listener, the device info class and the Kotlin utilities, which use getInstance(). After that, whether AppGlobals can be removed still needs a look. A test should check that the autocomplete URI is unchanged: the same scheduler path followed by the city name.